The run explorer tree is built with several node classes: forecast, run and optimization-trial entries use RunTreeNode, while the root uses ComputeTreeNode. Code that walks the tree has to cast children to whichever class it expects, which is fragile. All nodes in this tree should be one consistent type.

Today InsertForecastEntryTask reads the root node as a RunTreeNode, casts each child from getChildAt to RunTreeNode while it compares names to find the sorted insert index, and then builds the new forecast entry as a RunTreeNode before calling model.insertNodeInto. The root of runTree is created elsewhere as a ComputeTreeNode, so the casts here depend on how unrelated classes happen to relate. I am moving every node in this tree to ExplorerTreeNode. That includes the root built next to ExplorerTreeModel2, which already takes the new type. In this task only the declared, cast and constructed type changes. The sorted-insert loop, the NodeData with NodeType.FORECAST, and the tab-1 selection logic stay as they are.

The same switch has to happen in InsertRunEntryTask, InsertOptTrialEntryTask and DepthAreaNodeRenamer. The owner helpers they use, findRootNode and findDepthAreaChildNode, should probably return ExplorerTreeNode too, so that those call sites compile without a cast. Any cast to RunTreeNode left behind would fail at runtime once the nodes are ExplorerTreeNode. A test should insert forecast names in mixed order, check that they end up sorted under the root, and check that every child is an ExplorerTreeNode.